A plain mgmtObj breaks request dispatch when its mgmtDefinition names no known specialisation. One example is a mgmtObj created under a node with mgmtDefinition 0. Such a request ends up treated as some unrelated or unknown resource type, so creating, retrieving or deleting it fails. A generic mgmtObj should be handled as the mgmtObj resource type itself, with a normal create, retrieve and delete.

Today ResourceHandlerBean looks at the resource type. When it is M2MSimpleResources.MGMT_RESOURCES, it loads the MgmtResource, either from the CREATE primitive content or from the DAO by To. It then returns its mgmtDefinition unconditionally. That only works when mgmtDefinition is one of the specialisations such as firmware. A value like zero, or anything unlisted, then goes out as the dispatch type, and the controller probably has no procedures for it. The cause is that I trust mgmtDefinition without checking it.

I'll keep the specialisation mapping and check M2MMgmtResources.getName. If it is null, I fall through and return the mgmtObj type itself, instead of rejecting such values or adding some special case for zero. That needs a case for MGMT_RESOURCES in the procedures controller so a generic mgmtObj gets its own procedures. I'll also reword the class comment. The test should create a mgmtObj with mgmtDefinition 0 under a node, then pin a 2000 on RETRIEVE and a 2002 on DELETE. It should also check that the firmware path still works.